The add-device screens in the device module do not build cleanly. They navigate through a `Router` class that each file imports from a different package. The image picker callback uses a raw listener type. The submit parameter maps are typed loosely, so the API's string-valued form is not checked. Other files in the module have the same problems. The module should compile against the routing and picker libraries the app already uses. Opening the place picker, picking photos and submitting or editing a facility must keep working exactly as before.

In this activity, the "device_position" branch posts the current place selection as a sticky event. It then builds the "/repair/SelectPlaceActivity" route through `Router.getInstance()`, with type 0, flag 5 and isFilter true. That `Router` comes from a `routing` package. Sibling screens import a `Router` from `launcher` or `router`, so the import is probably not a real shared entry point. The route builder API matches ARouter's, so I will import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The path and extras stay untouched. Going through `ArouterNavigator` is possible, since it is already imported here, but a direct call keeps this change mechanical and consistent with the other files.

The picture picker's `forResult` takes an `OnResultCallbackListener` with no type argument. `onResult(List<LocalMedia>)` only lines up as an override when the listener is typed, so I will parameterize it with `LocalMedia`.

In `submitDevice`, the `WeakHashMap<String, Object>` becomes `<String, String>`. The keys are string literals and stay strongly reachable, so the existing comment still holds. The new value type is stricter: every `put`, starting with `entity.getId()`, must yield a String. I need to check each value in the method and convert any that are not. I also need to confirm that the request method receiving the map accepts `Map<String, String>`.

A test should pin down two behaviours. The place picker must open with the same extras. Submit must include "id" only when `entity` is non-empty, and must otherwise send the same fields.